The journal details screen's binding class has fallen out of step with its implementation. The implementation sets visibility and status through calendarViewContainer, progressFrame, resultMessageLayout and swipeRefresh, but the base binding still declares the old names: containerViewSeparator, progressContainer, resultMessage, swipeRefreshLayout, and others. The two classes no longer agree and will not build together. The base binding's field names need to match the ones the implementation and layout use. Callers also need a way to read back the view model attached to the binding, not just set it.

Right now FragmentJournalDetailsBinding declares one final, non-null field per view or included layout and assigns each one once in its constructor. Several of those names no longer match what the implementation subclass uses. The implementation writes to this.calendarViewContainer, this.progressFrame, this.resultMessageLayout and this.swipeRefresh in executeBindings. The base class still calls them containerViewSeparator, progressContainer, resultMessage and swipeRefreshLayout. Related names are stale in the same way: frameLayout, linearLayout, patientLayout and weekHeader. The mismatch is a compile failure, not a behaviour quirk. The subclass references fields that do not exist.

I could pull the implementation back to the old names instead. But the new names read as the real view ids: a container for the calendar, a progress frame, the included result-message layout. Field names on a binding should follow the layout ids, so the base class is the side that moves. I will rename containerViewSeparator to calendarViewContainer and keep its type as View. The implementation only calls setVisibility on it, which View supports. frameLayout becomes contentFrame, linearLayout becomes linearContainer, patientLayout becomes profilePatientLayout, progressContainer becomes progressFrame, resultMessage becomes resultMessageLayout, swipeRefreshLayout becomes swipeRefresh, and weekHeader becomes weekHeaderLayout. The class comment names the three included-layout bindings, so it needs the new names too.

The constructor is the delicate part. The implementation passes views to it positionally, so I must keep the parameter order and types exactly as they are and change only the names. Reordering would silently pair the wrong view with the wrong field whenever two adjacent parameters share a type. There are several Guideline, ImageButton and View pairs where that could happen. Each assignment in the constructor also has to switch to the new name, or I end up with a self-assignment or an unset final field.

The second need is reading the view model back. mViewModel is protected, and setViewModel is the only public way to touch it. I will add a public getViewModel marked @Nullable that returns mViewModel. Nullable is correct because the field holds null until setViewModel is called, and the implementation's click handling already treats a missing view model as a no-op. The implementation is also gaining setVariable dispatch on BR.viewModel. A getter on the base class fits that pattern and matches how the new week-day detail binding exposes getWeekModel and getDayIndex.

Beyond this class, anything that reads the old field names probably needs updating. That likely includes the journal details fragment's use of swipeRefreshLayout, patientLayout, resultMessage and weekHeader, and any code that reaches into the included layouts through them. The layout XML ids also need a look to confirm they match the new names. The implementation now calls resultMessageLayout.setIconResId and renamed binding adapters such as setCalendarMode and selectDate. Those must exist on the included binding and in UiBinderKt and UiBinderJournalKt, which lie outside this class.

For tests, the first check is that the module compiles. After that, inflating the fragment's binding should give non-null values for every renamed field, and each should be the expected view type. getViewModel should return null before any view model is set. After setViewModel, or setVariable with BR.viewModel, it should return that same instance. A click on actionButton with no view model set should still do nothing.